The promo scheduling code and several helpers call date, logging and purchase APIs through one- and two-letter method names such as `Timber.b`, `now.e(...)`, `subsEndDateTime.Z(3)`, `trialEndTime.d0(i)` and `activeActive.e()`. It is very hard to tell what the notification-interval and subscription-end-time logic actually does, or to review changes to it. I want these calls written with the libraries' real, readable method names (Timber's debug and error logging, Joda-Time date arithmetic and comparisons, Purchase accessors), so the logic reads as intended. Behaviour must stay exactly the same.

Today `getDaysToNextNotification` builds `now` and `subsEndDateTime` as Joda `DateTime`s. It compares them with `e(...)` and `z(...)`, derives offsets with `Z(n)` and `a0(n)`, and subtracts `s()` values to get a day count. The result is one of 30, 1 or 7, or a computed gap. `getSubsEndTime` adds three days with `b0(3)` and checks `now.z(trialEndTime)`. It then steps forward with `d0(i)` for yearly and `c0(i)` for monthly, returning `m()` of the first step for which `e(now)` holds. Every log line goes through `Timber.b`. The names say nothing, so a reader has to infer meaning from the comments ("now is after subs end date", "less than 3 days before subs end") and from the log strings, which helpfully mention `plusYears` and `plusMonths`.

That gives me the mapping. The comments and log text fix the meanings: `e` is `isAfter`, `z` is `isBefore`, `Z` is `minusDays`, `a0` is `minusMonths`, `b0` is `plusDays`, `d0` is `plusYears`, `c0` is `plusMonths`, and `m` is `getMillis`. The `%d` format and the day subtraction make `s()` `getDayOfYear`. On the logging side `Timber.b` is debug and `Timber.c(ex, ...)` is error, so they become `Timber.d` and `Timber.e`. In the analytics helper, `h()` on a `Purchase` returns a list whose first element is tested for "weekly" and the like, so it is `getSkus()`. There `e()` yields the purchase time, so it is `getPurchaseTime()`. For `LocalDate`, `g`, `h` and `c` are `plusDays`, `minusMonths` and `isAfter`. One trap is that the same letter means different things on different types. `e()` on `Purchase` is not `e(...)` on `DateTime`, so I map each call by its receiver type, not by letter.

I could add local wrapper helpers or static-import aliases so the unclear names stay callable. That would leave two vocabularies in the code and hide the library contract. Calling the public Joda, Timber and billing methods directly is simpler, and it is what anyone reading the docs expects. I also keep the structure untouched. No branch is reordered and no comparison changes direction, so the 1-before-7 precedence and the 30 fallbacks stay as they are.

For edge cases, the point is strict equivalence. `isAfter` and `isBefore` are strict, so an exact tie still falls into the same branch as before. The loop bounds stay as they are, `i < 20` for years and `i < 200` for months, and the result stays 0 when no step is after `now`. The day-of-year subtraction keeps exactly the same arithmetic. Whether it behaves sensibly across a year boundary is a separate question that I don't touch here. The ordering and receivers of the chained `LocalDate` calls in the analytics helper must be preserved exactly.

This is not confined to one file. The same logging rename runs through the task controller, file utilities and the analytics helper, and probably elsewhere too. I need a project-wide look for any leftover `Timber.b`/`Timber.c` or short Joda calls so nothing is missed. Some comments still cite the old names, such as "plain difference of the two s() values" and "passes e(now)". Those probably deserve a look so they don't point at names that no longer appear.

A test should pin down the outputs of `getDaysToNextNotification` for fixed end times: after the end, inside the 10-to-3-day window, within 3 days, within a month, between one and two months, and further out. For `getSubsEndTime` it should cover a running trial, the unsubscribed state, and the yearly and monthly searches, including the exact-boundary cases. Run against the code before and after the rename, the results should match exactly.